The navigation drawer keeps a separate flag for whether the sync service item is disabled, alongside the item's own enabled state. The two can drift apart. Whether the adapter treats the sync entry as clickable should come only from the item's own enabled state.

Right now `updateItemSyncService` calls `syncService.setEnabled(!inWorkOrderMode)` and also stores `syncServiceDisabled = inWorkOrderMode`. `isEnabled(position)` reads that boolean, not the item's own enabled state. So the same fact lives in two places. Anything that calls `setEnabled` on the sync item without going through `updateItemSyncService` would leave the adapter reporting stale clickability. The item already carries the state, so I drop the field and have `isEnabled` return true for every position whose item isn't `syncService`. For the sync entry it returns `syncService.isEnabled()`.

One edge case is `syncService` being null before it is assigned. The comparison `data.get(position) != syncService` is true for any non-null item, so `syncService.isEnabled()` is only reached when the item at that position is `syncService`. That means no dereference of null, unless the list holds a null entry, which probably never happens. I should check that nothing else reads `syncServiceDisabled`. A test should toggle work order mode through `updateItemSyncService` and assert `isEnabled` for the sync position flips. It should also check that other positions stay enabled.